Some screens use the phone's position, but the tests only cover the path where location is not granted. When location permission is granted, the sign-up profile step should show the phone's resolved address and pass its city and pin code on to the next step. Chat's share-location screen should pre-fill the latitude. The business location editor should keep working when location is denied or the lookup fails. Regressions on the granted path currently go unnoticed.

Right now the sign-up tests go from the profile screen to OTP without ever granting ACCESS_FINE_LOCATION. So nothing checks that SignUpProfileActivity fills tv_location from the fused location and geocoder, or that the SignUpDto sent as "signUpDto" carries the city and pin code. I want a test that grants the permission through the shadow Application and launches the profile screen. It should assert the displayed address "MG Road, Bengaluru, Karnataka, India", fill in every required field with the newUser() values plus a matching password pair, and click btn_proceed. After settle(), it should check that the started intent's DTO has city "Bengaluru" and pin code "560001".

This depends on the test setup supplying a fixed last location and geocoder result. That setup probably needs to be added in the shared test base or the fakes, and I still need to look at how those are wired. In BusinessLocationActivity, getLastLocation's listener calls task.getResult() without checking the task. A failed task probably throws there. Checking isSuccessful() and treating a failure as null lets that case fall through to requestNewLocationData().